The main screen shows only the special-topic list. The skin configuration defines a float entrance, a floating button with actions like publishing or opening a link, but it never appears there. Users should see that button over the content, placed where the skin puts it, so its actions can be reached from the main screen.

Right now MainTabActivity puts a SpecialTopicChidFragment into fl_main_content and then deals with the "restart"/"new_mode" theme handling. Nothing reads the skin's float entrance, so the button configured in the skin never shows on this screen. FloatButtonHelper already knows how to build and attach a float module to a container. The work here is to pass it the right module and a parent view. I take the module from ConfigProvider's layout_setting modules, using the first entry. That assumes the config always has at least one module, so I should check whether it can be empty. The parent is android.R.id.content, so the button sits above the whole screen and not inside the fragment's container.

I post the call to the decor view instead of making it inline in onCreate. That way the fragment commit has gone through and the content view has been laid out, so the button is placed correctly and lands on top of the list. The second argument is null because this screen has no extra data to pass along. I also update the class comment to mention the float entrance. Tests should check that the float menu is visible in the main screen's content and that it sits at the drag layout's corner, with its right and bottom edges matching the drag layout's width and height. They should also check that a click routes correctly, for example to login when nobody is signed in, and that dismissed ids stay hidden across reopenings.